After leaving full screen on the difficulty video screen, the windowed player comes back at the wrong size on screens that are not 1920x1080. It should take the same share of the screen as the 1300x720 window in the 1920x1080 design.

When DifficultyVideoActivity leaves full screen, it sets the layout params of rlVideoContainer from the 1920x1080 design. The code turns the ratio upside down: it multiplies 1920 by 1300 over mScreenWidth, and 1080 by 720 over mScreenHeight. It then passes the result through ScreenUtils.dip2px, although these are already pixel sizes. On a smaller screen this probably makes the window larger than the screen instead of smaller. The fix scales the real screen size by the design fractions: mScreenWidth times 1300/1920 and mScreenHeight times 720/1080, with no dip conversion. That matches how the nearby padding is already scaled.

The test runs under a w1280dp-h720dp mdpi television configuration, so dp equals px. It toggles btn_full_screen twice and asserts that rl_video_container ends up 866 wide and 480 high. The 866 pins the truncating int cast of 1280·1300/1920. The 480 shows the height scales exactly.